The message DAO managers call the async session and query builder through single-letter methods whose meaning is unclear, and they import ConnectionManager from a package it no longer belongs to. The paged message query should build and read clearly, keeping its behaviour of newest-first pages delivered to the callback.

Right now asyncQueryPage in MineMessageManager gets an AsyncSession, attaches an AsyncCallbackAdapter through j, then calls r on Properties.Date, o with offset * limit, m with limit, c to build, and f to run the query. From how the sibling managers use these calls, I read them as descending order, offset, limit, build and an async list query. I am swapping in the named greenDAO calls: setListenerMainThread, orderDesc, offset, limit, build and queryList. The import also moves from db.connection to database, and DayDetectManager, DetectResultManager and EcgBeanManager need the same treatment so they all compile against one ConnectionManager.

The paging math stays the same. The offset argument is a page index, and the skip count is offset * limit. The results still come back newest-first by Date.

A test should check three things. It should confirm that page 0 and page 1 return separate, consecutive slices ordered by descending Date. It should cover a last page that has fewer than limit rows. It should also confirm that the callback fires on the main thread.